The favorites helper that stores saved channels is confusing to read. A list of channels is named as if it held flights, and the check for whether a channel is a favorite carries a flag variable that never changes. Please clean this up so the code says what it does, without changing behavior.

In getFavorites, the Channel array parsed from the JSON under the "favorites" key goes into a local named flights before it is copied into an ArrayList. The name is probably left over from other code, and it misleads anyone reading about channels, so I'm renaming it to channels. In isFavorite, istrue starts as false, is never assigned again, and is returned at the end. The loop already returns true directly when an id matches, so the flag does nothing but hint at state that doesn't exist. I'll drop it and return false.

I'm not restructuring the loop or the id comparison, because this is cleanup only. The edge cases stay the same: null favorites returns false, an empty list returns false, and a matching getId returns true. The other files touched in the same effort still need their own look. A test should pin isFavorite for a null list, a non-matching list and a matching list.